The account options menu and the password form both open through an unclearly named dialog class, `f_2`, which makes this listener hard to read and maintain. Both sheets should be built with the Material bottom sheet dialog the project already depends on, and they should keep their current content, cancel behaviour and later dismissal.

Right now AccountOptionsListener builds two dialogs with `new f_2(activity.activity)`. The first is the options list, which has a `n3_2` item click listener and is stored in `activity.permissionDialog`. The second is the password form, stored in `activity.galleryDialog`. Each one then gets `setContentView`, `setCancelable(true)` and `show()`. The comments say these fields are kept so `dismissDialogs` can close the sheets later. The name `f_2` tells a reader nothing. I'll swap both constructions for `BottomSheetDialog` from `com.google.android.material.bottomsheet`, import it, and drop the `f5.f_2` import. I'll leave the rest of the setup calls alone.

The main risk is type compatibility. `permissionDialog` and `galleryDialog` are probably declared as `f_2` or some base type in AccountActivity, and that needs checking. If they are typed as `f_2`, the field declarations have to become `BottomSheetDialog` or a common supertype such as `Dialog`. I also need to confirm that `f_2` has no behaviour beyond a plain bottom sheet, such as custom expansion or styling, that would be lost. A test should open each sheet and check that it shows the right content, can be cancelled, and is closed by `dismissDialogs`.